Across the UI code, calls like setVisibility and getVisibility use bare integers (0, 4, 8) instead of the named View visibility states. That makes it hard to tell at a glance whether a view is meant to be shown, hidden while keeping its space, or removed from layout. Several comments already have to explain what the numbers mean. The wanted outcome is visibility code that reads by intent with no change in behaviour, starting with EditWithSendBtnLayout and the other views that toggle visibility.

Right now EditWithSendBtnLayout passes raw values to setVisibility. The send button is set to 0 before the expand animation and to 4 once a collapse brings currentWidth down to edgeMargin or below. The magicChatEntry is set to 8 or 0 depending on binding.showMagicChat and livePush. The nearby comments say "INVISIBLE" and "visible", but the reader still has to translate the numbers. Because View.VISIBLE, View.INVISIBLE and View.GONE are the constants for 0, 4 and 8, swapping them in is purely textual. The INVISIBLE-versus-GONE distinction matters here: the send button has to keep its measured size in onLayout. Spelling out INVISIBLE makes that choice obvious instead of hiding it in a digit.

I'm doing the same replacement in RoomTopBar, LoginActivity, ClassicVideoControllerView, VerifyCodeFragment and elsewhere, including getVisibility comparisons. There are some traps. In RoomTopBar the `menuItem == 4` check is a menu id, not a visibility, so only the values passed to setVisibility change. In ClassicVideoControllerView, comparisons of the incoming `visible` parameter against 8 or 0 are visibility checks too, and I'll probably want to convert those in the same pass. Each file needs View imported where it isn't already. No behaviour changes, so existing tests should pass unchanged. The main thing to confirm is that each substituted constant matches the old integer exactly, especially 4 versus 8.